The children of this region node come out in the wrong order: entries six through nine appear before leaves one through five. Consumers that render or index the array by position get the sequence shuffled. The array should list children in their natural order, one through twelve.

Today the `children` array in `IndexDefault156_26_children_2` is built with `IndexDefault156_26_children_2_children_6` through `_9` placed first. After them come `Region26Node2Leaf1` through `Leaf5`, and then `Leaf10` through `Leaf12`. The numbering in the names clearly implies a sequence, so anything that walks this array by index sees items six to nine ahead of one to five. The fix is to move the four `children_N` entries so they sit between `Leaf5` and `Leaf10`. I won't rename them to match the `Region26Node2LeafN` style. Their class names are probably referenced elsewhere, and renaming is a separate concern from ordering.

The element count stays at twelve and no element types change. Only positions shift. Other files that build sibling arrays may carry the same misordering, and they still need a look. A test should assert that the array has twelve elements and that each sits at the index matching its number.